Two behaviours in the "my orders" area have no test coverage. First, a seller's sell-order draft with no outbound warehouse must not be submitted. It should stay a draft with its state unchanged, and the user should see the warning "出货仓库不能为空". Second, a staff member whose role lacks permission must be refused when opening the purchase-order list from the Mine grid, with the "该角色没有权限" toast, and must never reach the buy-order screen. Without tests, a regression in either rule would go unnoticed.

The existing tests in MyOrderJobsTest open the sell-order list from the Mine grid and work through the drafts tab, using helpers such as openFromMeGrid, tab, row, clickText, answer, waitFor and lastToast. They cover drafts that can be submitted. Nothing yet checks the refusal paths. I want one test that covers two guard behaviours. The first is a draft whose sellerStoreId is null being blocked at submit. The second is a staff login that lacks the role being turned away from the purchase list.

For the draft case, I build the order with order(...) and put null into sellerStoreId. I log in as the seller, open the "草稿" tab and press "提交" on that row, then confirm the dialog with answer("提交"). The warning may appear after a server round-trip, so I wait for the toast text rather than asserting at once. After that I check that the draft's state is still 7 and that its row is still listed under drafts.

For the role case, I log in as staff(seller, "小魏"), switch to the Mine tab and click grid position 2 directly through the adapter's item view. That mirrors what openFromMeGrid probably does internally, but here I want the refusal, not the opened activity. I assert the toast, then drain nextStarted() and check that no started intent targets MyBuyOrderActivity. Checking every started intent, not only the last one, also catches a case where the activity launches and a toast is shown afterwards. The test needs imports for Intent and assertFalse, and no production code changes.